When a character has an entry in config.properties but leaves out JumpVelocity, its movement velocity, or its water movement value, those values come back as 0. The global defaults are ignored, so the character can't jump or walk. Gravity already falls back to the default when its key is missing. The velocities should work the same way: any key left unset uses the global default. A character's config should only need to list the values it overrides.

Today CharacterProperty stores gravity and water gravity as boxed Float, so null means "not set" and PropertiesLoader can fall back to the global default. The jump, movement and water movement velocities are primitive floats, so an absent key just leaves them at 0. PropertiesLoader's getters only check whether the character has any entry at all. If it does, they return the character's field, which gives a jump of (0, -0), a movement velocity of 0, and a water slow-down coefficient of 0. The comments in both classes describe this as expected behavior, but it is really a trap for anyone writing a partial config.

The fix that matches the existing pattern is to make the three velocity fields, getters and setters Float. Then each PropertiesLoader getter returns the character's value only when the entry exists and that specific value is non-null; otherwise it returns mDefaultJumpVelocity, mDefaultMovementVelocity or mDefaultWaterSlowDownCoefficient. The misleading comments in both files come out. The other option, seeding the primitives with defaults inside CharacterProperty, would put the defaults in two places and could not tell "set to 0" apart from "unset".

Whatever code parses config.properties and calls the setters probably needs a look, to make sure it only sets values that are present and doesn't pass 0 for missing keys. Unboxing a null Float would throw, so every read has to stay behind the null check. A test should load an entry that sets only gravity and check that jump is (0, -300), movement is 100 and the water coefficient is 3, and that an explicit 0 is still kept as 0.